The adapters, including the runners list adapter, still do their date/time formatting and stream work through the `j$` desugared backport classes. Examples are `Collection$_EL.stream(...)` and `j$.time.*`. This makes the code hard to read, and it ties the sources to a backport layer we want to drop. They should use the standard `java.time` and `java.util.stream` APIs directly, with identical behaviour.

Right now the runners list adapter imports `LocalDateTime`, `DateTimeFormatter`, `FormatStyle` and `Collectors` from the `j$` packages. For the price summary it calls `Collection$_EL.stream(prices)` twice. The first call checks that every entry passes `CriteriaFilter`. The second maps with `MarketParser` and joins with ", " in the win colour. Both are static helper calls standing in for the ordinary `Collection.stream()`. The fix is to switch the imports to `java.time` and `java.util.stream` and call `prices.stream()` directly. The `Collection$_EL` import then goes away.

The same swap is needed in the other adapters: the order expandable adapter, the bet order adapter and the settled bets adapter. There, `Comparator$_CC.comparingLong` also becomes `Comparator.comparingLong`. The dropped `Comparator$_EL`, `Map$Entry$_CC` and `Map$_EL` imports need a check that nothing still uses them. The helper classes passed in, such as `CriteriaFilter`, `MarketParser` and `DoubleSizeMapper`, probably implement the `j$` functional interfaces. I still need to confirm they implement the `java.util.function` ones, or the code won't compile. Behaviour should not change. A test should pin the joined ", " output when all prices pass the filter, and the 2-decimal fallback when they don't.